The friend-request screen still gets its user-facing text from the old `Texts` class, while other screens (the invite screen, the blog entry screen, the buddy list) are moving to one shared `LocalizedStrings` accessor. This screen covers the request message, the group prompts, the agree, disagree and answer-later options, and the pending-contact label. It should take all of its wording from the same shared source as the rest of the UI. Otherwise the strings and the class split further, and maintainers end up keeping two parallel text tables in step.

FriendsScreen builds its layout in the constructor. It makes a label from the friend's name plus `Texts.getAddFriendRequestMessage()`. It then adds a group list titled `Texts.getToGroupPrompt()`, a text area titled `Texts.getOrNewGroupPrompt()`, and three links from `Texts.getAgreeOption()`, `getDisagreeOption()` and `getAnswerLaterOption()`. When the user accepts, it creates a `UserProfile` whose status text is `Texts.getWaitingForAcceptLabel()` and adds it to the chosen group. The screen works, but every other screen I am touching now reads its getters from `LocalizedStrings`. InviteScreen already calls `LocalizedStrings.getAgreeOption()` and the disagree and answer-later options, so keeping `Texts` here leaves two sources for identical strings.

The fix is a straight swap of the class name at each call site, with the getter names, arguments and layout values left as they are. I will not change the `ComponentFactory` calls, margins or widths, because they already match the target shape. The hardcoded "Friends" fallback and the `" "` appended to the title are not routed through a getter today. I will leave them alone rather than widen the scope. I also have to confirm that `LocalizedStrings` exposes every getter this screen uses under the same name and return type. `getAddFriendRequestMessage`, `getToGroupPrompt`, `getOrNewGroupPrompt` and `getWaitingForAcceptLabel` are the ones not yet used by the other screens. It probably makes sense to check whether any other caller still needs `Texts` before deciding its fate.

A few things need care. The waiting-for-accept label is stored in the contact's profile, so if other code compares profile titles against that text, it must use the same accessor. Button identity in the listener is probably by reference to `chatButton` and `ignoreButton`, not by label, but that is worth a glance. A test should open the screen for a sample name and check that the label reads the name plus the request message. It should also check that the three options show the expected text and that accepting adds a contact titled with the waiting label to the selected group.